When the clean-end result page (SpeedBoosterCleanEndActivity) shows an AdMob native ad that was already loaded for its placement, there is no test showing that the show is recorded and that a fresh ad is requested afterwards. If either step stops happening, the daily show counts drift or the next result page opens with nothing cached, and no one notices. I want a test that covers this path so a break is caught.

ResultPathTest already checks navigation from the result page, for example that it moves on to AppManagerActivity and finishes. It does not touch the ad that the page's native slot displays. To exercise that, I'll feed fetchRemoteConfig a Speedbooster115 payload whose A_FunResult_ads entry is turned on, uses the "ggadb" platform and has one id. Then I'll get the tag from AdPlacements.get().getSpeedBoosterAd() so the test uses the same placement the page looks up, not a hard-coded name. I'll preload through AdManager.get().requestAd and idle the main looper. That makes the page consume a cached ad instead of racing a load. After that I build SpeedBoosterCleanEndActivity with "who" set to 2 and idle again so any follow-up request can settle.

The test should check two things. First, the show counter stored in SharedPrefsHelper under the tag's name plus "AD_SHOWS" reads 1, which means it was counted once, not zero or twice. Second, AdManager.hasCache(tag) is true again after the cached ad was taken, which means a refill was requested. In Robolectric the AdMob load probably completes through some test double, and whether that double hands back an ad for "result-native" still needs a look. A test-only flag in the page would be an easier route, but I'd rather drive the real remote config and AdManager, so what's checked is the production path.